The exit screen does not build against the app's shared helper package. It still refers to an exit-list adapter and a request callback type that no longer match the helpers the project provides. I want the back/exit screen to compile again and keep showing the promoted "exit" apps from the app-list server, so the app can be built and released.

Back_Activity fetches the exit list by calling ApiClient.request with "app_id=…&category=exit". It passes an anonymous ApiClient.Callback that overrides onSuccess. It then builds an ExitAppAdapter from appUrls, appImages and appNames and sets it on the UI thread. The helper package now offers ApiClient.ResponseListener, which has onResponse and onError, and a grid adapter called AppListAdapter. AppListAdapter takes the same context plus three lists, in the order links, image URLs, names. I am renaming the references rather than adding compatibility shims. A shim would keep two names for the same thing. The arguments already line up, so a straight rename is the smallest fix.

onResponse fires for any HTTP status, not only successful ones. The error body is passed in as well, so the parsing after exitFetched = true has to cope with non-JSON bodies. The listener also requires onError, so I still need to check that the anonymous class implements it. ApiClient runs on the caller's thread, so the existing worker Runnable and the runOnUiThread call stay as they are. A test should check that the exit grid fills on the UI thread from a canned response, and that a failed request does not crash the screen.